The push-uploader test waits for exactly one log upload after a "client_log" bus message. Two listeners, connect's DiagnosisHandler and the message bridge, each pass that command to the same log uploader. The test should wait for both hand-offs rather than assume a single upload.

Right now the test pushes a ConnPacket carrying a bus_buf with cmd "client_log" through listenerRegistry.onEvent. It then pumps Dart until backend.uploads.logResults() has exactly one entry. But two listeners react to that command: DiagnosisHandler in connect, and yimi.message.flutter.bridge, which is registered at startup. Both reach the same log uploader. Expecting a count of exactly one depends on timing and on how the uploader handles the second request, so it is the wrong thing to assert.

The more stable signal is the status queries the uploader makes. I count backend requests that start with "POST " plus Uploads.STATUS_PATH. I take that count before the push and wait until it has grown by two, one per listener. After that I only require logResults() to be non-empty and the first appName to be "meetfun". I put the count in a small helper. That leaves out how many uploads actually happen, which probably depends on uploader state I shouldn't pin down here.